The player needs to ask the server for a game's address itself, so it needs the play URL for a given token, game id, source and bitrate. Today the helper only fires the play-URL request and parses the reply, so the player has no way to get that URL.

Today the helper builds its play-related requests by concatenating query parameters, encrypting them with AesUtil using AES_KEY and AES_IV, and then sending the request through requestHttp with an AuthParser. requestQueue follows this pattern with token, gid, src and the trailing xx=1. None of its methods just returns the address, so a caller that does its own fetching has to rebuild the string and the encryption. I'll add a small method that takes token, gid, src and bit. It builds the parameter string the same way, with bit before xx=1, and returns ApiModels.BASE_URL plus "play?rp=" and the encrypted value. It makes no request.

Keeping this in the helper means the key, IV and parameter order stay in one place. Null arguments would end up as the text "null", the same as in requestQueue. Whether the encrypted output needs URL-encoding still needs a look. A test should pin down the prefix and check that the rp value decrypts to exactly the expected parameter string.